The history order screen no longer builds, because the list it hands to its adapter is typed too loosely for what the adapter now accepts. Appointment rows, and presumably the empty placeholder, should be passed with a type the adapter takes, so paging keeps working.

In the historyOrderData observer, HistoryOrderFrag reads the page's AppointmentItemBean list, falling back to an empty list, and collects rows into an arrayListOf<Any>(). On page 1 those rows replace what is shown, and on later pages they are appended. The adapter that receives the rows probably now expects SportData elements, so a list of Any no longer type-checks. Casting at the assignment would hide the mismatch. Typing the list as SportData from the start keeps the compiler checking every row added to it.

The EmptyBean import suggests an empty placeholder row is added too. Both that row and AppointmentItemBean still need a look to confirm they are SportData, or the adds will fail to compile. Other screens are getting similar type fixes as part of the same build repair. A check should confirm that page 1 replaces the rows, later pages append, and an empty result still shows the placeholder.